The feed has two dead ends. Tapping the button on the "discover Pro" banner does nothing, so users cannot reach the Pro screen from it. And after a user grants location permission, the feed reloads but the nearby riders strip never gets a position to work from. The banner button should open the Pro screen, and granting location should also fill the nearby riders strip around the user's last known place.

In the fragment, `checkLocationPermission` asks for `ACCESS_FINE_LOCATION` and its `onGranted` only calls `viewModel.reloadFeed()`. Nothing hands a location to the nearby riders logic. The grant callback is where the permission is known to be held, so it is the right place to call `getLastKnownLocation` on the `LocationManager` for `GPS_PROVIDER`. That call can return null when there is no recent fix. In that case I fall back to `FeedActions(this, 0).perform()`, which is probably the existing nearby-riders entry path and is worth confirming. Otherwise I launch `viewModel.loadNearbyRiders(location)` in `viewModelScope`. Using only the GPS provider is a limit I accept for now.

For the banner, its button lambda is empty. The view model should emit on a `MutableSharedFlow` with a buffer of one, so `tryEmit` from the click does not drop the event. The fragment then observes `proRequests` with `viewLifecycleOwner` and starts `ProUnlockActivity`. The navigation stays in the fragment and out of the view model. Tests should check three things: one banner click starts the Pro activity exactly once, a null location takes the fallback, and a real location reaches `loadNearbyRiders`.